When the connection drops, a queued send's failure handler may queue a new send, for example when the launcher retries initialization. Today that retry is either lost or breaks the reset. The retried send should stay queued and go out on the next connection.

Right now onReset walks this.queuedSends with a live iterator and calls each callback's onError with DISCONNECTED_ERROR. Only after the loop does it clear the queue. If a handler queues a new send during the loop, it changes the list while the loop is still iterating it. A LinkedList iterator is fail-fast, so the next call to next() probably throws ConcurrentModificationException. Even if the loop finished, the clear() afterwards would wipe the retry that was just queued, so the launcher's re-initialization would never reach the next connection.

My fix is to take a snapshot of the queue into an ArrayList, clear the real queue, and then fail the entries from the snapshot. Anything a handler queues then lands in an empty queue and survives. I could have guarded the iterator instead or collected new entries separately, but a snapshot is simpler. It also makes sure each handler sees the queue already cleared. A test should queue a send whose error callback queues another send, call onReset, and check two things: no exception is thrown, and exactly the new send is left in the queue.